The drop-rate list adapter in the mystery wheel inflates its item layout through an unclearly named resource holder, g49, instead of the module's standard R class. The layout reference should resolve through the normal generated resources so the code reads clearly and stays consistent with other resource lookups.

Right now MysteryWheelDropRateAdapter imports unnamed.g49 and inflates g49.sns_mystery_wheel_drop_rate_item in onCreateViewHolder. That name says nothing about what kind of resource it is, and it ties this adapter to a class outside the usual resource setup. The layout belongs to the sns core resources, so I am switching the import to sns.core.R and referencing R.layout.sns_mystery_wheel_drop_rate_item. The inflate call, the false attach flag and the MysteryWheelDropRateHolder construction stay as they are.

The base class if9 is equally unclear, but swapping it is a separate concern, so I am leaving it. Other files that still use g49 probably need the same treatment, and I still need to confirm the layout really lives in sns.core's R. Otherwise it won't compile. A quick test that creates a view holder from a real parent ViewGroup and checks that the item view inflates without errors would pin down the resource wiring.